The time dialog no longer fits the input validation that the ticket screens now share, so it does not build. When a time is entered and saved, it should be checked the same way as the price and other fields, and a valid time should be accepted.

The Save path in TimeDialog reads the text from timeEditText, runs validateField(text, true) and then asks fieldState whether it passed by calling isValid(). The shared field state in utils now holds validity as a plain Boolean property: an immutable data class with error, isValid and isTouched, where a strict check marks the field touched. So the call has to become a property read. PriceDialog needs the same edit, and probably every other dialog that keeps a fieldState does too, which still needs a look. I also need to confirm that validateField replaces fieldState with the result of InputValidation.validateInput, since the class is immutable and cannot be changed in place.

In onCreateDialog I switch activity?.apply to activity?.run. With apply, the block's value is dropped and the whole expression is the activity itself. With run, the block's last expression becomes the result, so the dialog built at the end of the block can probably be returned directly. A test should check that Save with a valid time takes the branch that sets valid to true and any to false, and that an empty or invalid entry shows its error once the strict check has run.